The reading plan reminders screen crashes or misbehaves in a few lifecycle situations. Event-bus updates arrive after its view is gone, a pending template download keeps a listener alive after the fragment is destroyed, and a time-picked event can hit an unexpected view type. Also, once a template finishes installing, the plan should open from the newly installed template. Make the screen robust against all of these.

Right now the fragment unregisters from EventBusRP only in onDestroy. Fragments can outlive their views, so an event may arrive after onDestroyView and touch layout or adapter state that no longer exists. I'll move the unregister into onDestroyView so it matches the view's lifetime. I'd rather check where the register call happens, since it probably belongs in onCreateView or onViewCreated to stay symmetric. The download listener held in mListener is never cancelled. In onDestroy I'll cancel it and null it out so a late callback can't call openPlan on a dead fragment. In that callback, when downloadIdBox.value matches mTemplateID, mTemplate is probably still the stale value from before the install. So I'll reload it with ReadingTemplate.loadById(mTemplateID) before the existing null check.

For the defensive parts, getTemplateTitle does a hard cast of mTemplate. A safe cast that falls back to "Reading Plan" fits the existing fallback for a missing title value. The time-picked handler casts the result of findViewByPosition, which can be null for an off-screen row. A safe call there just drops the event. Tests should cover a null template title, a time-picked event for an unlaid-out row, and destroying the fragment during a download.